The layout helpers in app.util do not work for several callers. Code that passes the activity or context as an ordinary argument (for the action bar, status bar and screen size, the grid column count and the tablet check) has nothing to call. Property-style dp conversions such as 4.dpToPixels, or the float form for stroke widths and corner radii, are not offered here. Java callers need a stable LayoutUtilKt class name. The tablet flag must also come from the app's own resources, not the library's. These callers need to compile and keep behaving as they do now.

Today the file offers most of its helpers only as extensions. getActionBarHeight, getScreenSize and getStatusBarHeight are extensions on a generic T : AppCompatActivity, while getGridColumnCount and isTablet extend Context. The dp conversions are plain functions, dpToPixels(dpi) returning an Int truncated with toInt and dpToPixelsFloat(dpi) returning a Float. fitSizeWithin is a DoubleArray extension taking Double bounds. isTablet reads R.bool.is_tablet through com.lanrator.lib.constant.R. Callers such as ColorPalletView expect 4.dpToPixelsFloat as a property, other code calls the helpers with the activity as an argument, and the resources probably live in com.paulomidia.R now.

I'll add thin delegating overloads and leave the existing bodies alone, so there is one implementation of each rule and the two call styles cannot drift apart. Rewriting every call site to the extension form would also work, but some callers are probably Java, where extensions on a generic receiver read awkwardly. The wrappers stay one-liners: getActionBarHeight(activity), getScreenSize(activity), getStatusBarHeight(activity), getGridColumnCount(context), isTablet(context) and fitSizeWithin(size, mainWidth, mainHeight). The last one takes Number, so callers can pass ints or doubles and I convert with toDouble. I'll also add an Int.dpToPixels() function plus Int.dpToPixels and Int.dpToPixelsFloat properties that forward to the plain functions.

The main trap is JVM signature clashes. T.getScreenSize() erases to a static method taking an AppCompatActivity, which is exactly what a top-level getScreenSize(activity) compiles to. The same is true for the Context extensions and for Int.dpToPixels() against dpToPixels(Int). Each of these clashing overloads therefore gets its own @JvmName, using an "Of" suffix. The property getters compile to getDpToPixels and getDpToPixelsFloat, so they need no rename. fitSizeWithin takes a Number and so differs from the Double signature. I'll pin the facade class with @file:JvmName("LayoutUtilKt") so Java references don't depend on the file name. I'll also switch the R import to com.paulomidia.R, and the sibling utility file needs the same switch.

Some edge cases matter. The Int property truncates, as the existing function does, so small densities can round down. That is why the float property exists for stroke and corner sizes. Passing an oversized Number, such as a Long, into fitSizeWithin just goes through toDouble. Elsewhere the old util.dpToPixels import has to become app.util.dpToPixelsFloat, and every caller that still imports the library R needs checking.

Tests should pin down a few things. 4.dpToPixelsFloat must equal 4 times the system density, and 4.dpToPixels must equal dpToPixels(4). Each argument-style wrapper must return the same value as its extension counterpart, including isTablet against the app's is_tablet resource. fitSizeWithin must give the same result for int and double bounds.